The view binding classes, ImageCaptionBinding among them, implement an interface called n0.a_2 and look up children through n0.b_2.a. Both names are unclear. Readers cannot tell what these bindings promise, and other code cannot treat them as standard view bindings. They should expose their root through the usual view binding contract and find children with the standard helper. Behaviour must stay as it is.

Today ImageCaptionBinding implements a_2 and returns its ConstraintLayout root from a method named a(). In bind it calls b_2.a(rootView, id) for R.id.firstIcon and then R.id.caption, casts each result, and breaks out of the missingId block when one comes back null. From the shape, a_2 is probably the binding interface with its root getter, and b_2.a probably finds a child by id. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). Each lookup should go through ViewBindings.findChildViewById. I am keeping the class name, the fields, the id order and the missingId control flow as they are.

The same swap has to happen in ImageTextCardBinding, GroupListBinding2, ImageTextsBinding, ConstraintGroupsBinding and probably more binding classes. Any caller that still calls a() on a binding then needs to call getRoot(), and I still have to search the project for those callers. A test should inflate each layout and check that bind sets image and caption. It should also check that when a child is missing, the error names the id of that missing child, the same as before.